The parameter names in the course detail contract do not match what the implementations actually send. loadCourseDetail, loadCourseByName and loadCourseByCode name a course id, name and code, but callers really pass lesson plan and lesson ids. The showFailure and showCourseError messages are named "str". This misleads anyone wiring up a view or a caller. The interface should describe the values correctly, with no change in behaviour.

In HomeworkDetailPresenter, loadCourseByName puts its argument under "lessonPlanId" and calls /masterpiece/getPlanDetail. loadCourseDetail passes its int to requestQuestions, which also sends it as "lessonPlanId". loadCourseByCode sends its string as "lessonId". The contract still calls these courseId, courseName and courseCode, and the presenter uses lessonCode and codes, so neither side says what is really sent. I'll rename the parameters to lessonPlanId, lessonPlanId and lessonId, and rename "str" to "msg" in the two View2 callbacks, the same way the other contracts already name their messages.

I am keeping the method names. Renaming loadCourseByName or loadCourseByCode would mean changing every caller and implementor, and that is a bigger change than fixing the documentation. The misleading method names stay, and the presenter's comment already says so. The javadoc @param tags must follow the new names. I'll rename the presenter's parameters and the requestQuestions argument to match. Signatures and types do not change, so the code should compile unchanged and the request keys should stay the same. A test could check that the params map still holds "lessonPlanId" or "lessonId" with the value that was passed in.